The host method the presenter calls before adding or removing the primary command is named as if it answered "can the app be accessed?". Its doc says true means access and false means locking is required. In fact it returns whether auto-lock is enabled. Callers reading the presenter's command logic get the meaning backwards. The method name and doc should describe what it actually reports.

In the presenter, every place that adds or removes the primary command is guarded by host.checkAccess(). These places are the secondary-command add and remove paths and the removal inside the try block. The non-lock-screen, non-shutdown view conditions sit alongside that guard. In ApplicationController, checkAccess() loads the security controller and returns kw.isAutoLockEnabled(). Its javadoc claims true means "we can access" and false means "locking is required". That does not match the body. The presenter's comment says the primary command is removed under the same conditions used when adding it. That logic is only readable if the condition says what it is, and it is really "auto-lock is on".

I am renaming the method to isAutoLockEnabled() and fixing its javadoc and the comment on the checkedAccess sentinel. The alternative would be to keep the name and invert the return value to match the old doc. That would change behaviour in both the presenter and isLockDue(), where a true result caches lockTime as unlockedFlag. I want no behaviour change, only naming. Every call site has to be updated: the five in the presenter and the one in isLockDue(). Other callers elsewhere in the project probably exist and still need a search. No test of new behaviour applies. A check that command add and remove still happen exactly when auto-lock is enabled would confirm the rename is purely mechanical.